Dragging a copy from the source container into the receive group and then back over the source leaves the preview stuck in the receive group, so the drop still counts as placed. The source item also stays black instead of turning yellow again. Moving back over the source should cancel the placement: the preview should disappear and the source item should return to normal.

The drag listener on receiveGroup inserts a preview view and records where it went in addIndexPosition. The ACTION_DRAG_ENDED handler decides whether the drag was placed by checking whether addIndexPosition is -1. If it is, it restores the source child at dragged.tag to colorYellow. The listener on send handles some events already: it resets currentDragViewFromSend and fromSend, and probably sets outBountry elsewhere. But nothing happens while the pointer moves over send, so the preview stays in receiveGroup. I'll add an ACTION_DRAG_LOCATION branch to send's listener. It sets outBountry to true, and if addIndexPosition is not -1 and the dragged view is still a child of receiveGroup, it removes that view and resets addIndexPosition to -1.

I also want DRAG_ENDED to look at the actual state rather than the flag. I'll change its check to receiveGroup.indexOfChild(dragged) == -1, and the comment above it needs to say the same. The flag and the view tree could probably drift apart in other paths too, and the view tree is the real answer. The indexOfChild guard in the new branch is not what matters when LOCATION fires repeatedly. Even without it, a second event would not call removeView, because the first one resets addIndexPosition to -1. A test should drag into receiveGroup, move back over send, release, and then assert two things: receiveGroup no longer contains the preview, and the source child is yellow. A drop kept inside receiveGroup should still stay placed.